When a user picks a document, the code that works out its MIME type is copied into more than one screen: the posts fragment and the media post feed activity. Each copy asks the content provider and falls back to the file extension. We want one shared way to resolve a picked file's type so every screen behaves the same.

Today the PICK_DOCUMENT branch in PostsFragment's result handling asks getActivity().getContentResolver().getType for the picked Uri. If that returns null, it asks MimeTypeMap for the type that matches the extension parsed from the Uri string. It then builds a Media with that type and puts it on the activity intent under "media". MediaPostFeedActivity has the same two lines. The logic is sound, but the two copies can drift apart. MediaUtil already holds the mime checks (isImageType, isVideoType), so that is the natural home for a static getMimeType(Context, Uri) that keeps the same provider-then-extension order.

The helper can still return null when neither source knows the type. That behaviour stays as it is. The fragment passes whatever it gets to Media, and the activity's isImageType and isVideoType checks already treat null as false. Once the fragment uses the helper, it no longer needs its MimeTypeMap import. A unit test should check three cases: a provider type wins, the extension fallback is used when the provider returns null, and null comes back when both fail.